In LoginSetPasswordActivity, the method that both the GO key and the log-in button call is named tintStatusBar, yet it validates the password and confirmation and submits the request. Nothing about it touches the status bar. It needs a name that says what it actually does, so readers aren't misled.

The method is final and takes no arguments. Its doc comment says it validates the input and submits only if the check passes. It reads passwordInput and confirmInput and exits early if there's a problem. The editor action listener calls it for IME_ACTION_GO, and so does the button's click listener. The name tintStatusBar suggests a cosmetic UI tweak, so anyone reading the listeners can't tell that pressing GO submits the form. The same misleading name shows up in LoginActivity, LoginEnterVerificationActivity and ScanActivity, each doing something unrelated, so I'm giving each one a name that fits.

Here I'll call it submitPassword, to match submitPhoneNumber and submitVerificationCode in the earlier login steps. I'll update both call sites. Behaviour should not change. BaseActivity might declare or expect a tintStatusBar method, so I still need to check that nothing overrides or reflects on it. A test should confirm that GO and the button both still reach the validate-and-submit path.